The QQ share implementation no longer fits the rest of the SDK. Its common imports (the base error type, the callback, QQConfig, BitmapUtil, the logger) still point at the old `com.xd.intl.common` packages, while the project now uses `com.xd.sdk.common` and `com.xd.sdk.core`. Its calls into the Tencent SDK use short names that don't say what they do.

The QQ result handler also passes the result code where the request code belongs, so a share's result may not be routed back correctly.

The class should build against the current modules, read clearly against the Tencent SDK, and forward the real request code.

Today QQShareImpl extends AbsShareData and implements a Tencent listener interface called `c_2`. It holds the SDK object as a `d_2` and reports failures through an `e_2`. The calls themselves are just letters:
- `d_2.S()` and `tencent.t(context)` for the install cache and install check.
- `g0`, `N` and `h0` to share.
- `d_2.d0(true)`, `d_2.i` and `d_2.h` in init.
- `d_2.L` in onActivityResult.
- `error.b` and `error.c` for the error text.

Nobody can check this code against Tencent's documentation. The common imports also point at `com.xd.intl.common`, which the rest of the project has moved away from. Other files already import from `com.xd.sdk.common`, with XDLogger under `com.xd.sdk.core.log`.

The plan is to use the Tencent SDK's public names directly:
- IUiListener, Tencent and UiError for the types.
- `resetQQAppInfoCache` and `isQQInstalled` for install state.
- `shareToQQ` for scene 0 and for every content type.
- `publishToQzone` for image and text in other scenes, and `shareToQzone` for web pages in other scenes.
- `setIsPermissionGranted` and the two `createInstance` overloads in init.
- `onActivityResultData` for results.
- `errorMessage` and `errorDetail` in place of `b` and `c`.

I could wrap the Tencent calls behind a small adapter instead. But this class already is that adapter for XDShare. Another layer would only move the unclear names somewhere else, so a direct rename keeps one place to read.

While doing this I'm fixing one real bug. onActivityResult passes `resultCode` twice, once where the request code should go. With the named `onActivityResultData(requestCode, resultCode, data, this)` the mix-up is plain to see, and the SDK gets the request code it needs to match the result to the share.

Some behaviour must stay exactly as it is:
- The Build.VERSION.SDK_INT check against N stays. The three-argument factory with `packageName + ".fileprovider"` keeps applying from N upward, and the two-argument one below that.
- `hasInit` is still set last, so a throwing init leaves shares rejected.
- onError still clears the cache, reports -4 with the message text, drops the callback and logs message and detail.

I'll also update the comment that describes scene routing so it names the real methods. Those names matter to any reader checking Qzone behaviour.

The same move has to happen elsewhere. WeiboShareImpl gets the same treatment: WbShareCallback, IWBAPI, WeiboMultiMessage, `isWBAppInstalled` and `shareMessage`, plus the common import move. The bridge activity and any other file still importing `com.xd.intl.common` need a look too, or the module won't compile. I'll also confirm that the Tencent artifact on the classpath exposes these public names. If it doesn't, every renamed call fails.

A test should pin down four things:
- onActivityResult forwards the incoming request code unchanged to `Tencent.onActivityResultData`, not the result code.
- Scene 0 always goes to `shareToQQ`.
- In other scenes, types 1 and 2 go to `publishToQzone` and web pages go to `shareToQzone`.
- A UiError reaches the callback as `onFail(-4, errorMessage)` and the callback is cleared afterwards.

A check that resetInstallCache refreshes `isAppInstall` from `isQQInstalled` would round it out.